Lambda bodies across the codebase return the shared Unit singleton through the field name `Unit.a`, which is unclear to readers and inconsistent with the standard, recognisable name for that singleton. Every such return should refer to the Unit singleton by its conventional `INSTANCE` name, so the code reads clearly and consistently everywhere.

In `DelegatingComposableLambda.invoke`, each of the three switch branches recomputes the changed bits through `RecomposeScopeImplKt.a(changedBits | 1)`. It then calls a banner draw method: `HighOrLowGameBanner.drawStageInfo`, `TutorialGameBanner.drawBanner`, or `ResultGameBanner.drawBanner`. Last, it returns `Unit.a`. That field name is unclear, and the same pattern shows up in many other Function0/1/2 and multi-argument lambda classes. The aim is to use the conventional `Unit.INSTANCE` everywhere, so readers see at once that the returned value carries nothing.

I will change only the referenced name. The branching, the bit adjustment and the draw calls stay the same. Leaving `Unit.a` in some files would keep the inconsistency, so I also update every other lambda that returns it. That includes the placement, draw, navigation and view-model action lambdas. Whether `Unit` actually exposes `INSTANCE` as the same singleton probably still needs a look. If it doesn't, these files won't compile. A build, plus a check that each invoke still returns that same singleton, should confirm the change.